The `Profile` class has several redundant casts to `ProfileDataMessage` on values that already have that static type. Compilers and IDEs flag them as unnecessary-cast warnings, which adds noise and hides warnings that matter. These casts should be cleaned up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In three places the code assigns to a `ProfileDataMessage prodata` local and casts the value to `ProfileDataMessage` even though it already has that type. In the friend-data method, `reply` is probably already declared as `ProfileDataMessage`, since the cast there is being flagged. I should confirm its declaration before dropping the cast, because if `reply` were a wider type, the code would stop compiling. In the two answer loops, `answerAux` is explicitly typed `ProfileDataMessage` after its own cast from `Object`. The second cast on it repeats the first and does nothing.

The fix is to delete only the redundant casts. The cast from `answer` (an `Object`) to `answerAux` stays, because it is required. I could also fold `prodata` and `answerAux` into one variable. I'd rather keep the change minimal so the decryption logic and the null check on `prodata` stay exactly as they are. Casting a null reference never throws, so removing the cast changes nothing for nulls. No other code needs to change. A test only needs to show that the profile-data methods still return decrypted messages as before, and that the file compiles without cast warnings.